The utility class we use for RecyclerView layout managers, child-view lookup and theme colour lookup is named as if it were only about theming. It also offers several differently named ways to resolve a colour from a theme attribute. Callers must guess which one to use. I want one clearly named home for these view helpers, with a single colour resolver and a layout-manager factory name that says which kind it builds, so the code reads honestly.

Here the dialog fragment sets up its RecyclerView with ThemeUtils.createLayoutManager(context, true, 6, 1, false). Other callers use ThemeUtils.createGridLayoutManager and ThemeUtils.findChildById, none of which is really about themes. The colour helpers are split across resolveColorAttr, getThemeColorFromAttr, resolveColor and getColorFromAttr. A plain createLayoutManager next to createGridLayoutManager does not say it builds a linear one. So I am renaming the class to ViewUtils, naming the linear factory createLinearLayoutManager, and keeping one resolveColorAttr.

I am not leaving deprecated aliases on the old class. Every caller is inside the app, and aliases would keep the two names alive. That means every importer has to move together, including the Kotlin views and the files not listed here, and the build will catch any I miss. Before I merge the colour helpers I still need to check that they really behave the same, for example in how they handle a colour state list or an unresolved attribute. Tests should pin down that the layout managers built with the same arguments behave as before. They should also check that colorOnBackground, colorBackground and colorSurfacePrimary resolve to the same values through the single helper.